The item providers in StyleClassify2Adapter and its sibling adapters extend the raw BaseItemProvider. Each convert receives an Object and casts it by hand to the bean type. The providers should be typed to their adapter's item type, so the compiler checks the binding and the unchecked casts go away.

StyleClassify2ItemProvider extends the raw BaseItemProvider, even though the outer adapter is StkProviderMultiAdapter<MoreBean>. Because the provider is raw, convert takes an Object, and the body immediately casts it to MoreBean before calling getIcon() for setImageResource on ivStyleClassify2Icon. The same pattern appears in StyleClassifyAdapter, HotRecommendAdapter, FrameAdapter, ColorAdapter, PicFrameColorAdapter, PuzzleStyleAdapter, StickerAdapter, TailorAdapter and AlbumAdapter. In each one, a wrong item type would only surface as a ClassCastException at bind time.

I will parameterize each provider with the adapter's bean type and change convert to take that type directly. This drops the casts and lets override checking tie each provider to its adapter. I'm not adding an instanceof guard, because the adapter's type parameter already fixes what the items are. The binding logic stays as it is, including the getIcon() resource-id assumption. Other providers in the project probably follow the same pattern and still need a look. The existing adapters' binding behaviour should stay unchanged, and a build check should confirm the overrides compile against the generic signature.